In the settings screen, the variable holding the stored application ID from shared preferences has the generic name restoredText. That name hides what the value is, and the same value is called restoredAID in the web view screen. Please give it a name that says it is the AID and matches the rest of the app. Behaviour must not change.

In SettingFragment, onCreateView reads the "aid" entry from shared preferences into a final local called restoredText. It is used in two places. The first is the null check that fills teVi_currentAid and teVi_currUser. The second is inside the login button's click listener, which clears the preferences and then writes "aid" back together with the new username and password. The final modifier is needed because the anonymous listener captures the variable. The name restoredText says nothing about the value. WebViewFragment already uses restoredAID for the same read, and restoredUser sits right beside it here.

I will rename it to restoredAID everywhere it appears in this method and keep final so the listener still compiles. I rename rather than rereading preferences inside the listener because that would be a behaviour change. Right now the listener writes back the value read when the view was created, after the clear. The same cleanup renames the arguments Bundle in WebViewFragment from arr to args. No other code is affected, since the variable is local. There is nothing new for a test to pin down, so compiling the code and checking that a saved AID still survives re-login is enough.